Non-ASCII file names are handled inconsistently today. Ruby strings hold bytes, but paths, directory listings, the current directory, HOME and command lines are passed to and from the system as Java text. So a file like "café", created through File.open or listed by Dir.entries or `ls`, comes out with the wrong name or the wrong bytes. Path names should travel as their raw bytes in the platform encoding, in both directions.

Ruby strings here are byte strings held in Java Strings, one ISO-8859-1 char per byte. resolvePath hands such a string straight to new File, so the UTF-8 bytes of "café" become the five-char name "cafÃ©" on disk. Going the other way, Dir.entries returns Java names unconverted, and currentDirectory, HOME and the chroot path are all taken from the system without turning them into bytes. Process commands have the same flaw.

I'll add a pair of static converters on Ruby, toBytes and fromBytes. They use the platform charset from sun.jnu.encoding and fall back to the default charset. Every path crossing into File goes through fromBytes, and every name or path coming back goes through toBytes. Putting the conversion at the single resolvePath choke point makes more sense than patching each RubyFile and RubyDir call. That means callers that built a File directly also need to go through it: the glob walk, findFile's absolute branch, and the ProcessBuilder directory. The load-name comparison in RubyKernel and the startsWith check in Ruby's load path must compare like with like, which is byte form. The test creates "caf\303\251" and checks three things: Dir.entries returns the same bytes, `ls` prints them back, and Java sees a real "café" file.